When Google Drive sign-in fails or is cancelled in the cloud settings screen, the progress indicator never goes away. Separately, when Evernote logout throws, its row stays stuck in the scanning state and may show the wrong authorised status. Both leave the settings screen looking busy or wrong after an error. The screen should return to an accurate, idle state after any outcome.

In the activity-result handling, showProgress runs only when CloudAuthUtils.handleAuthResult returns true. The AuthCallback then calls hostActivity.dismissProgress only inside the result != null branch. A null result, which is probably what a failed or cancelled auth produces, leaves the spinner up indefinitely. The fix is to dismiss progress at the top of onAuthResult so every result clears it, and leave the token saving and setAuthorised(true) gated on a non-null result. I'll update the comment above the call to say progress is hidden on every result.

In the Evernote logout path, the success branch marks the row not authorised. The catch block only prints the trace and shows the error message. So the CloudAuthRow tagged with cloudType probably stays in scanning mode, presumably set before the logout attempt. In the catch block I'll call setScanning(false) and then setAuthorised(evernoteSession.isLoggedIn()). That reflects the session's real state instead of guessing true or false, since a partial logout is possible. A test should check that a null auth result dismisses progress without marking the row authorised, and that a throwing logout stops scanning and matches isLoggedIn.